The weather settings screen, like the clock settings screens, hard-codes the broadcast action and extra key strings it shares with the widget that receives them. One typo on either side silently stops the widget from reloading. The shared names should be defined once, alongside the widget they belong to.

WeatherSettings reads the widget instance id with the literal "instance_id". When settings change, it saves the Config and broadcasts "mobi.callavex.ahome_test.broadcast.RELOAD_WEATHER" carrying "instance_id", plus "reload_weather" when mReloadWeather is set. The receiving view probably matches these same literals, so sender and receiver must agree character by character, and nothing checks that. The digital clock's size-change action is already spelled "CHNAGE", which shows how easy it is to drift.

I'll have WeatherView own public constants for the action and both keys, and use them here. WeatherForecast does the same for its instance id and weather list. The analog and digital clock views and TimeZonePicker get matching constants. Each constant must keep its current string value so that existing intents still resolve, including the misspelled size-change action. WeatherView's own receiver and intent-building code still needs a look so it switches to the same constants. A test should check that a reload broadcast from settings reaches only the widget with the matching instance id and carries the reload flag only when one was requested.